When the activity is recreated (for example on rotation) while the checkbox list dialog is open, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. Instead, the dialog should simply close after a recreate, and the form behind it should stay usable. Choosing from the list again afterwards should still work and fill the field.

Dlg_Fragment_ChackBox has only one constructor, which takes the context, title, button labels, the list, the ondo callback and the selected value, all but the list held in final fields. When the activity is recreated, the framework re-instantiates the fragment reflectively through a public empty constructor. There is none, so restoring crashes. I could move the strings and list into arguments, but the ondo callback and the context can't go into a Bundle. A restored copy would have a list but nowhere to send the answer. Closing it is the honest outcome, and the user can reopen it from the form.

So I make the fields non-final, add an empty public constructor, and in onCreate dismiss when ondo is null. Dismiss takes effect asynchronously, so onCreateView can still run, and it would hit the null context through Pref. I return null there in the same case. DlgSendVendorComment gets the same treatment. The test should open the "interests" list, recreate, assert no fragment with that tag remains, then choose again and see "Coffee" in the field.